The date, emoji-name and sign-drawable helpers are used as extension calls on their receiver, but they are now plain functions that take that value as their first argument. The motivation pager adapter must call them the new way, with unchanged behaviour.

Right now the adapter calls fortuneMotivationalReadingDate through a safe call on createdAt, getEmojiName on a nullable feelingId, and getSignImageDrawable through a safe call on a nullable context. All three use extension syntax. Since the helpers now take their receiver as a parameter, these calls probably no longer compile. The other call sites (the reading fragment, the category adapter, the biorhythm screen and several chart adapters) are moving to the same argument form. I'll switch this file to match rather than keep extension wrappers around.

The null handling has to stay the same. createdAt and feelingId are passed as nullable arguments, though only feelingId was a nullable receiver here, since createdAt was reached through a safe call, so the helpers must still accept null. For the drawable, I wrap the call in context?.let so a null adapter context still gives Glide a null target, as the existing comment says. A test should confirm that a null createdAt still leaves the date text null, and that a null context still skips the emoji lookup.